The binding class for drawer_list_item implements an interface and calls a lookup helper, both from a package X0 whose names (a_2, b_2) are unclear. It should use the standard AndroidX view binding types, so the code is readable and consistent with the other binding classes in the package.

DrawerListItemBinding implements X0.a_2 and calls b_2.a(rootView, id) to find drawerIcon and drawerTitle under the LinearLayout root. If either lookup returns null, bind breaks out of the missingId block and throws. The names in X0 say nothing about what they do. In practice a_2 plays the role of ViewBinding, and b_2.a acts as ViewBindings.findChildViewById. I am switching to the AndroidX types by name rather than adding a local wrapper. The binding classes next to this one (ActivityPreferencesBinding, BottomsheetAbMotivatorHelpBinding, EnterExistsPasswordViewBinding) are moving the same way, and they should all stay alike.

The only other change is which helper is called. The casts, the order of the ids, and the missingId flow all stay as they are, so a wrong view type still throws ClassCastException and a missing view still throws. This only holds if b_2.a truly behaves like findChildViewById, including searching beyond the direct children, and I still need to confirm that. The other users of X0 need the same change, and the androidx.viewbinding dependency has to be present. A test should inflate drawer_list_item and check that both fields bind. It should also check that removing either child makes bind throw with the missing id.